Numeric comparison and parsing helpers are spread across several small utility classes in com.zenbedex.util, such as DecimalUtils, CompareUtils, ValueUtils and FloatUtils. Callers choose among them inconsistently. The position adapter and the other UI code should use one consolidated numeric utility, with no change in displayed ratios or colors.

In PositionExpandableAdapter the profit ratio becomes "--" only when the total cost, parsed with NumberUtils.parseDoubleOr and defaulting to 0, compares below zero through DecimalUtils.compare. The same helper's result against 0 picks the price color for totalProfitAndLoss. I am moving these calls to com.zenbedex.util.NumberUtils.compareDouble so that one utility serves every caller, as is happening for HoldingTabView, StockDetailAdapter and BidAskView. I write the fully qualified name because NumberUtils already refers to a different class in this file: parseDoubleOr comes from another NumberUtils. That is why the DecimalUtils import goes away and nothing new is imported.

The behaviour has to stay the same. compareDouble needs to return negative, zero and positive exactly as DecimalUtils.compare did, because getPriceColor maps that sign to a color. I still need to check how the old helper treated the zero and epsilon cases. A test should pin a negative, zero and positive cost against the "--" branch, and the sign of the profit and loss against the color it picks.